Several request methods in the skeleton task manager have parameter names that describe the wrong thing. For example, `submitTask` calls its integer a robot type, the index-file methods call theirs a pool index, and `readIdxName` calls its second argument a track length. These names don't match what the server does with the values. A caller reading the signatures would pass the wrong data, such as a status where a submitter is expected, or a task index where a log type is expected. The parameters, and the comments around them, should say what each value really is, so callers can use these methods correctly.

Each of these methods follows the same pattern. It calls `newRequest` with an opcode, copies its arguments into fixed slots on `ar[0]` (`int_parm1`, `int_parm2`, `int_array_parm1` and so on), transmits, and checks for an exception. The slot layout is the real contract with the server. The Java parameter names are the only documentation callers get, and several of them look wrong. `submitTask`, `commitTask`, `replaceTask`, `groupTasks`, `ungroupTasks` and `deleteGroup` each take a trailing int. Depending on the method, it is called `robotType`, `defaultStatus`, `replaceIdx`, `ssTaskDefaultStatus`, `newTaskStatus` or `groupFinalTaskDefaultStatus`. In each case the value goes into a plain int slot next to the pool indexes. I read it as the identity of whoever is submitting the operation, so it should be called `submitter` everywhere.

The group operations have a related problem. `getGroupStatus` and `ungroupTasks` call their first argument `parentTaskPoolIndex`. What they really identify is a super-super task, so `superSuperTaskIdentification` fits better. `deleteGroup` takes an int array called `groupUngroupedTaskStatus` and copies it into `statusOfGroupTasks`. Those entries are super-super task identifications, not statuses, so both the parameter and the local copy need new names. The index-file family is `buildIdxFile`, `clearIdxFile`, `emailIdxFile`, `readIdxFlags`, `readIdxLabel` and `readIdxName`. All of them call their first argument `poolIndex`, but it selects a log type. `readIdxName`'s `trackLength` is really a flags value.

I'm choosing to rename the parameters in place rather than add new overloads, wrapper types or named constants. The opcodes and slot assignments don't change, so the wire format stays exactly as it is and no server-side change is involved. Overloads with corrected names would leave the misleading signatures around, and Java can't distinguish two `(rsSkelTask, int)` methods by parameter name anyway. A small value type for submitter or log type would be clearer, but it would force every call site to change at once. That is more than this needs.

The comments have to move with the names, or they will contradict the code. `replaceTask` has a comment saying `replaceIdx` goes first in `int_parm1`, which should now refer to `submitter`. `deleteGroup` says "statuses are copied into a new array", and that becomes identifications. `readIdxName` says the second value is sent "along with the pool index", and that becomes the log type. The note in `deleteGroup` that the two arrays need not have the same length still holds. The copy loop is bounded by the identifications array's own length and writes into a new array of that same length. Renaming the variables doesn't change that behaviour.

Since only names change, every existing caller still compiles. That is exactly why the call sites still need a look. Any caller that built its argument from the old names may be passing a status, a robot type or a pool index where the server probably expects a submitter or a log type. Such a caller is probably already sending the wrong value, and this rename alone won't fix it. I'll search the callers of each method and check what they pass.

A test should pin down the slot layout, so a later rename can't silently swap arguments. For `submitTask`, the submitter should land in `int_parm1` and the task's pool index in `int_parm2`. For `replaceTask`, the submitter should land in `int_parm1`, the existing task's pool index in `int_parm2` and the new task's in `int_parm3`. For `deleteGroup`, the identifications array should be copied by value into `int_array_parm2`, with the submitter in `int_parm1`. For `readIdxName`, the log type should land in `int_parm1` and the flags in `int_parm2`.